The fuel station screen's column list doesn't compile. Its row view holder and the adapter that uses it don't line up with the shared binding view holder base or with the column data they display. The list should build again and show each column's title.

ItemViewHolder declares BindingViewHolder<ColumnItem> as its base, yet its createBinding returns an ItemColumnBinding. So the base's type parameter is evidently the binding type, not the item type. Because of that mismatch, the holder's overrides can't line up with the base. I'll parameterise the base with ItemColumnBinding. bind then has to match the base signature, which probably takes Any, so I accept Any and smart-cast with `item as ColumnItem` before reading title. I could try to keep a typed bind(ColumnItem) instead, but the base class doesn't appear to offer that, and changing the base would ripple through every other holder.

The cast throws if anything other than a ColumnItem arrives. That relies on the delegate adapter routing only column items to this holder, which is worth confirming. ColumnItem itself needs to exist as a simple data class with a title. ItemAdapter imports a ColumnItemViewHolder that isn't the class's name, so I'll alias the ItemViewHolder import. A test should check that binding a ColumnItem puts its title into the text view and that a click listener is set on the row.